When a shape has no skew at construction, its transform cannot pick up a skew supplied later through a value callback. Composing the skew then fails or is skipped. A skew set dynamically should apply just like one baked into the shape.

Right now AnimatableTransform allocates skewRotationMatrix, skewShearMatrix, skewInverseRotationMatrix and the nine-slot skewValues array only in the branch where the shape had a skew at construction. The else branch leaves all four null. A value callback can introduce a skew on a shape that never had one. When that happens, the code that composes the skew would probably hit null matrices or bail out, so the callback has no visible effect. I need to check where these fields are read, because any null guards there exist only for this case.

The fix is to allocate the three Matrix objects and the float[9] in both branches. I prefer this over allocating lazily when a callback arrives. The fields are final, and lazy allocation would mean making them non-final and adding checks wherever they are used. The cost is a few small objects per transform, which is acceptable. The field comment also has to say the objects always exist. A test should build a transform with no skew, attach a skew callback, and check that the resulting matrix includes the shear.